The app cannot yet reach several account features the server offers. A member cannot see their membership card, its benefits picture or their redeem codes, and cannot place a membership order paid through Alipay. Real-name verification cannot fetch the accepted identity-document kinds or submit a name and document number. Users also cannot see, add to or remove from their blacklist, so the blacklist screen has nothing to call. The client's API layer should cover these requests, so that the membership, verification and blacklist screens can be built and wired up.

The API interface already declares the user calls, such as `user/permission`, which returns a plain `CommonDataBean`, and store calls like `store/user`. Nothing in it reaches the membership, real-name or blacklist resources. The repository calls it through `services`, composing each Observable with `wrapWithSchedulers(helper)` and subscribing `helper.createSubscriber()`. A screen cannot load or change this data until the interface declares the calls.

These responses come in the server's generic envelope. So I'll type them as `BaseBean<T>` and `BaseBeanList<T>` from the bean.base package, rather than writing a new wrapper bean for each call. The payloads are `UserVipInfoResponse`, `AliPayOrderResponse` (its body is the order string handed to Alipay), `UserRealNameConfig`, and a list of `Author` for the blacklist. Calls that only report success or failure (submitting real-name data and adding or removing a blacklisted user) return `CommonDataBean`, like `getPermission`. Those requests are `@FormUrlEncoded` POSTs with `@Field` parameters: uid, name, idCard and kind for verification, and uid for the blacklist calls. The reads and the order creation take no parameters.

Around this interface, `ServiceRepository` needs one pass-through per endpoint in its usual style. The blacklist also needs a presenter contract and an implementation. The presenter has to handle the envelope. For the list, it checks `success()` and treats null data as an empty list. For add and remove, it compares `code` against `ResultCodes.successCode`. When the server refuses, its message goes to `onNetError`. The membership and real-name screens still need a look to see what consumes these calls. The bean classes and their imports have to exist in both the interface and the repository.

A test against a mock server should check each path and HTTP method. It should check that the form field names are exactly `uid`, `name`, `idCard` and `kind`. It should check that an enveloped response deserializes into `BaseBean`/`BaseBeanList` with the typed data intact. It should also cover a blacklist response with null data producing an empty list, and a non-success code reaching `onNetError` with the server's message.